The pubkey lookup collector on the add-account screen is out of step with that screen's layout binding. It refers to views such as the checking icon, checking text, account card, input label and pubkey input by names the binding probably does not expose. It also hands the card's button to an action class that is probably not the right one. The nullable profile fields are not handled either, so the screen does not build. While a lookup runs, the screen should show the rotating loading indicator and the "checking" status text. When a profile is found, it should show the account detail card with a working delete button in place of the input area.

Today `PubkeyStateCollector` reacts to two states. In the loading state it lazily creates one rotation `ObjectAnimator` and starts it, then shows a spinner and a status text in `R.color.brand_7`. In the success state it shows an account card, hides the input controls, builds an unsaved `WalletAccount` with id 0 and type PUBKEY from the looked-up profile, and stops the checking. It then binds the card, wires the card's action button with kind 4 and calls `updateSaveButtonState`. The trouble is that every view it touches uses a name that probably does not match `FragmentAddAccountBinding`. Elsewhere the activity and `ActivityResultHandler` use `addAccountStatusLoading`, `addAccountStatus`, `accountDetail`, `accountTypeTitle` and `accountTypeAddInput`, and the detail view's inner binding exposes a `delete` button.

I will keep the logic and the order as they are and point each reference at the real binding member. The animator targets `addAccountStatusLoading`. The status text becomes `addAccountStatus`. The card becomes `accountDetail`, whose `binding.delete` gets the kind-4 handler through `AccountActivityLambda`, which the activity already uses for kinds 1 and 2. One behaviour shifts. On success I hide `addAccountStatus` together with the title and the input, so the "checking" text does not linger once the card appears.

The profile data is nullable. I assert `value.data!!` because a success state with no payload means the lookup layer is broken, and I would rather learn that at once. `realName` falls back to an empty string, since `WalletAccount` probably wants a non-null name. The single-animator guard stays, so repeated loading states keep reusing one spin. `stopPubkeyChecking` still runs before `bindAccount`, and `updateSaveButtonState` still runs last, after `account` is set.

The collector is a separate internal class, so `AccountActivity` has to expose `account`, `loadingAnimator` and `accountType` instead of keeping them private. A test should check three things. First, loading shows the spinner and the brand_7 status text. Second, success shows `accountDetail` with a visible delete button and hides the title, the input and the status. Third, the resulting account has id 0, type PUBKEY and an empty name when `realName` is null, and the save button state reflects that account.